The QR code scan activity imports its scanning-library classes under aliases that hide what they are. AnalyzeResult becomes ScanResult, zxing's Result becomes ScanData, and DecodeConfig becomes CgmConfigStore. Anyone reading or maintaining the scanner has to keep translating these names back to the real library types, and some aliases suggest meanings that are wrong. I want the activity to refer to the library types by their real names throughout, with no change to how scanning, analyzer setup, or photo decoding behave. The goal is code that matches the library's documentation and is easier to follow.

Today the activity extends BarcodeCameraScanActivity and refers to every scanning type except CameraScan through an import alias. Analyzer is ScanAnalyzer and AnalyzeResult is ScanResult. The zxing Result is ScanData, DecodeConfig is CgmConfigStore, DecodeFormatManager is ScanFormat, MultiFormatAnalyzer is ScanAnalyzerImpl, and CodeUtils is CodeDecoder. The behaviour is fine. The cost is readability: CgmConfigStore reads like an app-specific settings store when it is really the decode configuration, and ScanData hides that the payload is a zxing Result. Anyone comparing the overrides against the library's signatures has to map each alias by hand.

The fix is to drop the aliases and import each class under its own name, then update every place they are used. The uses are the onScanResultCallback parameter type, the return type and body of createAnalyzer, the initCameraScan parameter, and the CodeUtils.parseCode call in the photo-picking path. I'm not introducing any wrapper types or typealiases. A typealias would just rename things in a different way, and the point is for the code to say exactly what the library says.

The one thing to watch is the name clash. zxing's Result now sits unaliased next to Kotlin's kotlin.Result. An explicit import takes precedence over the default kotlin.* import, so Result in this file resolves to com.google.zxing.Result. I should still check that nothing else in the file, such as a runCatching or coroutine code under lifecycleScope, relies on the bare name Result meaning kotlin.Result. If something does, it needs to be fully qualified. AnalyzeResult and Analyzer could in principle collide with other imports too, and the import list should make that obvious.

The override signatures have to stay type-identical to the superclass, and they do because only the spelling changes. onScanResultCallback takes AnalyzeResult<Result>, createAnalyzer returns Analyzer<Result>, and initCameraScan takes CameraScan<Result>. The analyzer configuration keeps the same values: ALL_HINTS, no full-area scan, an area ratio of 0.8f, and zero offsets. The photo path still decodes with QR_CODE_HINTS. Nothing else in the project should need to change, since the aliases were file-local. I'll leave the explicit type annotation on analyzerImpl as it is, only renamed.

No new behaviour needs a test. The real check is that the module compiles with the overrides still matching. After that, a quick manual pass should confirm that a live camera scan still reaches handleScanResult with the decoded text, and that picking a photo still logs the parsed QR result. If there is any instrumentation around the scanner, its result should be the same before and after.